The static initializer that builds the switch lookup table for verification types is hard to read. The local array and the ignored catch parameters have meaningless numbered names. I want clearer, consistent names so the table's purpose is obvious to readers. Its contents, its behavior on a missing constant, and the public field must stay exactly the same.

The static block creates an int array sized by VerificationType.values().length. It writes 1 through 4 at the ordinals of IDENTITY, TAX_INCOME, CAF_INCOME and URSSAF_INCOME. Each write is wrapped in its own try that swallows NoSuchFieldError, so one missing constant does not stop the others from being filled. The finished array is then assigned to $SwitchMap$app$income$IncomeType. Nothing is broken. The problem is readability: the array is called iArr and the catch variables are unused, unused2, unused3 and unused4, which suggests they are related when they are not. I am renaming the array to cases and every catch parameter to unused. Each catch parameter is scoped to its own catch block, so reusing the name compiles fine.

I am deliberately not restructuring anything else. Collapsing the four try blocks into a loop or a single try would change behavior, because one missing constant would then skip the remaining entries. The existing comment explains exactly why the blocks are separate. Renaming the public field or the class would touch its callers, which probably need a look first. It is also unclear why a field named after IncomeType is sized and indexed by VerificationType, and that deserves a separate look. A test should check that each of the four constants maps to 1, 2, 3 and 4 and that all other slots stay 0.